The camera screen relies on bare magic numbers: an SDK level of 18 when it stops the background looper, and request code 23 when it handles the album picker result. These should be named so readers understand them, and so the result check can't drift from the code the picker actually uses.

Right now, in the background-thread teardown, the check compares `Build.VERSION.SDK_INT` against a literal 18 to choose between `quitSafely` and `quit`. A comment has to explain that 18 means the API level where `quitSafely` appeared. `onActivityResult` checks `requestCode == 23`, with a comment warning that it must match the album picker. Both literals are fragile. If the picker's code changes, the camera screen silently stops receiving picked images and `Matisse.obtainPathResult` never runs.

For the SDK check I'll use `Build.VERSION_CODES.JELLY_BEAN_MR2`, which is the standard constant for API 18. The comparison stays `>=`, so behaviour is unchanged. For the result I'll compare against `ImagePicker.REQUEST_CODE_CHOOSE` and drop the "must match" comment, because the shared constant now guarantees it. I still need to confirm that the constant equals 23 and that the picker launches with it. A test should pin down that a picker result with `RESULT_OK` and this code passes the first path to `presenter.requestBitmap`, while other codes or an empty path are ignored.